Every generated entity class casts the results of CEntity.initExplicitAttribute and initDerivedAttribute to CExplicit_attribute or CDerived_attribute. This clutters the static attribute setup across many classes. The attribute lookups should yield the specific attribute types directly, so callers assign them without casts.

In the static block of CPlanar_curve_pair, curve1Attribute, curve2Attribute and orientationAttribute are bound through initExplicitAttribute at positions 5, 6 and 7, each with an explicit cast to CExplicit_attribute. The same pattern repeats in classes such as CAxis1_placement and CAxis2_placement_2d, which also cast initDerivedAttribute to CDerived_attribute. The casts are probably needed because the helpers return a broader attribute type. The cleaner fix is to have the CEntity helpers declare the specific return types, rather than add more wrapper methods or keep casting at each call site.

Once the helper signatures are narrowed, which still needs checking in CEntity, every cast can go. The indices and the static initialisation order stay exactly as they are, so each field still binds to the same attribute. A compile of all entity classes is the main check. A test should confirm that, for example, curve1Attribute still resolves to the attribute at position 5.